When an MT203 is split into individual MT202 messages, the account with institution (field 57A) in each repeat block is dropped. It is declared but never copied. The resulting MT202s should carry each occurrence's 57A so the settlement routing is preserved.

In copy203RepeatBlockTo202, the per-occurrence fields go from the MT203 repeat block to the MT202. The intermediary FIELD_56A_INTERMEDIARY_A and the beneficiary FIELD_58A_BENEFICIARY_A are both set. The method's doc comment openly notes that 57A is declared but not copied. So each split MT202 loses the account with institution even when the source occurrence has one. That changes where the funds are meant to land.

The fix follows the existing pattern: a direct setField/getField of FIELD_57A_ACCOUNT_WITH_INSTITUTION_A, placed between 56A and 58A to keep field order. The doc comment then drops its caveat. One thing still needs a look: how setField behaves when the repeat block has no 57A, since it is optional. It probably matches the 56A handling. Tests should cover two cases: a repeat block with 57A produces an MT202 with the same 57A value, and a block without it still converts without error.